Some level classes use meaningless numbered names for gravity values. HazardLevel has gravity3, GravityFlipLevel has gravity2, and there is leftover dead code in other levels. The names should say what each value means so the level code is easier to read and maintain, with no change in behaviour.

In HazardLevel the static Vector2 gravity3 holds (0, -0.15f). It is returned by getGravity() and also seeds pushForce, which is a copy scaled by -0.4f. The "3" tells a reader nothing. It looks like a counter carried over from sibling levels, since GravityFlipLevel has a gravity2 float. What the value actually is here is a weak downward pull, so I'll rename it lowGravity and update both places that use it: the pushForce initialiser and getGravity(). The values stay the same, and pushForce is still derived from it rather than hard-coded, so the two cannot drift apart.

I'm doing a plain rename and not pulling gravity values into a shared base constant. Each level tunes its own gravity, and sharing one would couple the levels for no gain. The same cleanup goes into GravityFlipLevel, where gravity2 becomes gravityStrength and its field comment is updated to match. PulleySwing also loses a stray unused ArrayList allocation. Since behaviour doesn't change, a test only needs to pin that getGravity() still returns (0, -0.15) and that pushForce stays at its scaled value. I should also grep for any other reference to gravity3.